On the site details screen, the buttons and section cards are wired to the wrong views. The binding's `nextButton` and `backButton` appear swapped. The section cards exposed on the binding point at other sections' cards, so tapping a section header expands or acts on the wrong section. The fencing and site-accessibility cards also cannot be reached through the binding at all, so they cannot get click handling like the others. Each button and card on the binding should refer to the view its name describes, and every section card should be reachable, so the screen's navigation behaves predictably.

The abstract content binding takes the two buttons and a long list of cards as constructor arguments and stores them into same-named fields. Its doc comment says subclasses pass them by position. The parameter list is declared as backButton, nextButton, then soilConditionsCard, pvInstallationCard and so on in a hand-picked order. What the subclasses actually supply is in alphabetical order of the view ids: bt_next first, then bt_save_draft, then the cards. So every field is assigned by a name that does not match the slot. backButton receives the next button, soilConditionsCard receives the additional-space card, and so on down the list. fencingCard and accessibilityCard arrive as parameters but are never stored, because there are no such fields.

The subclasses' positional order is the fixed contract here. Changing the subclasses to match the current names would mean touching every caller and fighting the ordering they already follow. I can instead rename and reorder the parameters so each name describes the slot it really receives. The order becomes nextButton, backButton, additionalSpaceCard, boundaryInsideCard, boundaryCard, electricityCard, fencingCard, floodLevelCard, odcCard, pvInstallationCard, shadowCastingCard, accessibilityCard, siteDrawingCard, sizeAzimuthCard, soilConditionsCard. The existing `this.x = x` assignments then become correct without being rewritten. One slot breaks the pure name-alphabetical pattern: accessibilityCard sits where its view id presumably sorts, just after shadowCastingCard. I should probably double-check that placement against the subclass call. I also update the doc comment to record the naming rule, so nobody reorders by intuition again.

I add fencingCard and accessibilityCard as non-null CardView fields and assign them in the constructor. The included-layout parameters after the cards keep their order.

The fragment's initViews has to move off the old btNext/btSaveDraft/cv…Title accessors onto these fields, including the two new cards. Other bindings are being renamed alongside, such as titleView and the odc included layout, and those still need a look. A test should pin down that each binding field is the view with the matching id. In particular it should check that nextButton is bt_next and backButton is bt_save_draft, and that fencingCard and accessibilityCard are non-null and are the correct cards.